When a SAML assertion is inserted into the SOAP security header, the configured actor name is always applied, even when the "use actor" option is switched off. The security header is then looked up or created under that actor and gets a role attribute anyway. The "use actor" setting should decide whether the actor is used at all, so that disabling it yields a plain, actor-less security header.

Right now the insertion code passes getActorName() straight to WSSecurityUtil.getSecurityHeader and to findWsseSecurityHeaderBlock. When no header exists yet, it also writes the role attribute whenever the actor name is non-null and non-empty. isUseActor() is never consulted here, so a stale or default actor name leaks into the message even though the user turned the option off. The cause is simply that the flag is ignored at this point.

I'll work out the effective actor once, as getActorName() when isUseActor() is true and null otherwise, and use that single value for the lookup, the creation and the role attribute. That keeps the three places consistent and lets the existing null/empty check cover the disabled case naturally. Clearing the actor name elsewhere would be the wrong fix, because it would throw away user configuration. The mustUnderstand handling stays as it is. A test should insert an assertion with useActor false and a non-empty actor name and check that the security header has no role attribute. It should also check that an existing actor-less header is reused. With useActor true, the actor should still be set.